The referrals list adapter looks up the layout inflater by passing the raw string "layout_inflater" in two places: once for the partners header and once for each transaction cell. A comment has to explain what that string means. Readers should see the standard framework identifier instead, so the intent is clear and the lookups stay correct without a comment. Behaviour must not change.

In getView, ReferalsAdapter calls activity.getSystemService("layout_inflater") twice. The first call inflates header_partners when the header is shown at position 0 and headerView has not been cached yet. The second inflates cell_transaction when convertView is null or is the cached header. The first call carries a comment saying the literal equals Context.LAYOUT_INFLATER_SERVICE, which means the code states the value indirectly. A typo in such a literal would compile and only fail at runtime. I will use Context.LAYOUT_INFLATER_SERVICE at both call sites, import android.content.Context, and delete the comment, since the constant now explains itself. I could use LayoutInflater.from(activity), which would also drop the cast, but keeping the existing getSystemService form keeps this a plain readability change. The other adapters probably use the same literal and may need the same change; I still need to check them.

The header caching, the rowView == headerView guard and the holder setup all stay as they are. Because the constant has the same value, there is nothing new to test. A check that the header and a transaction row still inflate is enough to confirm nothing broke.